In ReviewManager, both requestReviewInfo and launchReviewFlow start by copying the launcher property into a local of the same name that appears to serve no purpose. This adds noise and likely compiler warnings. The redundant copies should go, with no change in how either method behaves.

Both methods open with `val launcher = this.launcher` before building a Single. In requestReviewInfo the work goes through ReviewFlowLauncher.bindReviewFlowService, and in launchReviewFlow the emitter simply calls onSuccess(Unit). So the local copy probably is never read, and it shadows the property under the same name. The simplest fix is to delete both declarations rather than rename or suppress them, because nothing depends on the snapshot.

One case needs checking before I delete them. If any later part of either method still uses `launcher`, the name will resolve to the property instead of the local. That still compiles. But inside the Single.create lambda, the value would then be read when the lambda runs, not when the method is entered. So I need to confirm that launcher is not reassigned in between, or that nothing reads it there at all. No other code should need changes. Existing tests should pass unchanged: requestReviewInfo still delivers ReviewInfo or an error, and launchReviewFlow still completes with Unit.